The bill payment fragment, along with several sibling fragments, calls the fragment framework through short, unclear names: `i()`, `l()`, `C0()`, a field `g`, and lifecycle overrides `a0` and `n0`. This makes the code hard to read and review. It is also hard to connect to the standard AndroidX Fragment lifecycle.

The wanted outcome is that these fragments use the ordinary AndroidX names for getting the activity, context and arguments, and for creating the view and resuming. Behaviour must stay exactly as it is: the same arguments read, the same null guards, and the same views shown or hidden. The bill validation retry should also be handed the fragment rather than the inner listener.

Right now `BillPayFragment` gets its host activity through `i()` and its context through `l()`, with `C0()` used in one spot. It reads its arguments from a field `g`. It inflates its layout in an override named `a0` and does its resume work in `n0`. Reading it, I have to keep a mental map of which letter means which framework call. The same pattern runs through `OtpFragment`, `BillPaymentFragment` and `ChequeBookFragment`, along with an activity type `y` imported from `d.o.d` and a root view field `Y`. I want all of these expressed as `getActivity()`, `getContext()`, `requireContext()`, `getArguments()`, `onCreateView` and `onResume`, with `FragmentActivity` as the activity type.

I am renaming rather than wrapping the odd names in helpers because the helpers would just be another layer of indirection. The standard names already say what they do. The mapping has to be exact, though. `l()` becomes `getContext()`, which may return null. `C0()` becomes `requireContext()`, which throws when detached. In `submitBillPay` the nested `toEnglishDigits` call mixes both, outer nullable and inner required. I am keeping that mix as it is instead of tidying it into one, so that behaviour does not shift.

The listener keeps its `if (getContext() != null)` guard, so a response arriving after the fragment detaches is still skipped. `onResume` now calls `getArguments().getString("p4")` and `"p1"` directly. If arguments were missing this would fail, but it reads the same values `g` held before, so I am not adding new null handling here.

One thing is more than a rename. Inside the anonymous `ICallBack`, the retry constructs `BillValidateCallback2(this, activity1)`. There, `this` is the listener, not the fragment. I am changing it to pass a `BillValidateHost` built from `BillPayFragment.this`, so the retry callback reaches the fragment. That means `BillValidateCallback2`'s constructor probably needs to accept that host type, and `BillValidateHost` has to exist and wrap the fragment. I need to check every other caller of `BillValidateCallback2` so they all compile against the new signature.

Because `onCreateView` and `onResume` carry `@Override`, `BaseFragment` must extend the real AndroidX `Fragment` and expose these standard methods. If `BaseFragment` still declares `a0`/`n0` itself, or overrides them, the old hooks would stop being called silently. So I need to look at `BaseFragment` and its own overrides and rename them consistently. The same goes for helpers it provides, such as `getMainActivity()`, `triggerHostUpdate()` and `hideLoading()`, and for any remaining subclass still overriding `a0`, `n0`, or `S` (now `onActivityResult` in `OtpFragment`).

For verification, the build has to succeed with no leftover references to the short names. A fragment test should pin down the behaviour that matters. In `onResume`, a non-empty `"p4"` argument fills `accountInput` and hides `passwordLayout`. With `"p4"` empty and fingerprint disabled, the layout is also hidden. A failed submit with a live context triggers `validateBill` using the activity's `secondParam` and `thirdParam`, with a callback built around the fragment. The last case is a detached fragment: it should skip the retry rather than crash.